The UI models still hold their question/answer queries under the old numbered type name, QueryQuestionAnswer2, while the core query patterns library now exposes the type as QueryQuestionAnswerApi. Every model that keeps a query, starting with the My Shows promotion list, should refer to the current name so that the project builds and stays consistent.

Today MyShowsPromotionListModelImpl imports QueryQuestionAnswer2. It declares its mQuery field with that type, and its reflective field setter casts the incoming value to it in the "mQuery" case. The same pattern appears across many other models and helpers: the watched-content rows, the natural-language feed, the locator, the recording actions, the info model, the secure time manager, the next-episode fetcher and cloud recording info. Each has at least one import, field or cast that names the old type. The core type is being renamed, so all of them must move together, or some files will stop compiling.

This is purely a change to the type name. I'm not adding an adapter or alias, because that would keep the old name alive. The field names and the "mQuery" setter keys stay the same, so reflective access keeps working. Any remaining references in files I haven't opened yet still need a search. A full build is the real test, plus a check that setting "mQuery" reflectively still assigns the field.